The web document fragment no longer compiles. The camera-capture path asks the target fragment for its activity through a method that a plain Fragment does not have, and the photo-menu popup call is ambiguous to the compiler. The module needs to build again without changing behaviour.

When the camera option is picked, the code builds the output Uri from `getTargetFragment().getLifecycleActivity()`. `getTargetFragment()` returns a plain Fragment, and `getLifecycleActivity()` is probably only declared on our own fragment base classes, so that call cannot resolve. I'll switch it to `getActivity()`, which every Fragment has and which returns the same host activity. It can still be null if the target fragment is detached, just as before, so nothing changes there. Inside the popup runnable, `getLifecycleActivity()` on this fragment itself stays as it is.

The second error is in the photo-menu popup. `findViewById` is generic, and `showAtLocation` is overloaded for both a View and an IBinder as the first argument, so the compiler cannot pick one. An explicit `(View)` cast settles it without any runtime effect. The same cast is needed where `BookGlobal` shows its try-read window. A clean build is the real check. A manual run should confirm the camera intent still gets its output Uri and the popup still appears at the bottom centre.